Images picked from the gallery arrive as content URIs with no usable file extension, and the share and update code each spell out the FileProvider authority themselves. The photo chain needs a dependable way to learn a picked image's extension and one shared place for the authority string.

FilePathUtils currently holds storage-root and string helpers, but nothing that understands a Uri. A MediaStore content URI ends in a numeric id, so reading the extension from its last path segment gives nothing. The real type lives with the provider. For content URIs, I want to ask the ContentResolver for the MIME type and map it through MimeTypeMap. If that returns null, or the URI is not a content URI, I fall back to getFileExtensionFromUrl, which returns empty rather than null when there is nothing to find. I am also centralising the authority as package name plus ".storage.fileprovider", so callers stop repeating the literal. That value has to keep matching the manifest's provider declaration, which still needs a look.

The test MediaStore provider needs to support this. Its getType currently returns null. It should return the row's MIME_TYPE, and openFile should serve the row's _data file so that copies work. A test should check two cases: a content URI with image/jpeg yields "jpg", and an unknown type falls back to the path or to an empty string.